Callers of the data-access object still wrap its lookups in explicit casts, such as casting the result of fetching a Product by id, as though it returned Object. That clutters the services and hides type mistakes. The lookups should be used as typed results with no redundant casts, and behaviour should stay the same.

In SpecialRuleService, when the current partner has no parent partner, the divide quantity comes from the product's minimum unit. The code gets that unit by casting the result of baseDao.get(Product.class, productId) to Product. The same cast appears in the fallback branch, where the current partner's own PartnerProduct has no divide quantity. Since get already takes the entity class, it probably returns that type, and the cast is redundant. The related services (ProductService, PredictConfigService, ScoreNewService) carry the same casts on get, findEntity and findFirstEntity, so I'll clear them together.

I'll only drop the casts and not restructure anything else. For example, I won't fetch the Product once for both branches, so the change stays purely mechanical. The null-parent check and the get(0) lookup keep their current behaviour. That includes the existing assumption that the current partner already holds a PartnerProduct. Some methods still carry @SuppressWarnings("unchecked"), which may now be stale and needs a look. There is no new behaviour to test. The existing coverage of divide-quantity assignment should pass unchanged, along with a clean compile.